The bank transfer screen cannot get a working binding. Its base binding class for the bonus layout does not derive from the data-binding base type, and its constructor hands the component, root view and local-field count in an order that base does not take. Nothing lets the fragment inflate fragment_bank_transfer through the app's data-binder mapper. The bank transfer fragment now uses this class as its binding, so this blocks the "pay by bank transfer" screen. The class should be a proper data binding that the fragment can inflate the usual way, with or without a parent.

BonusBaseBinding holds fifteen views plus an included ErrorContentBindingBase, which the fragment reaches as binding.viewModelLink. Today it extends DataBindingUtil, which is the static helper, not a binding base. Its constructor calls super(1, view, component). ViewDataBinding's constructor takes the component first, then the root view, then the number of observed local fields. So I switch the superclass to ViewDataBinding and reorder the call to super(component, view, 1). The count stays 1, matching the comment that slot 0 is the only LiveData id a subclass may register. The imports follow: ViewDataBinding replaces DataBindingUtil, and LayoutInflater, ViewGroup and the app's R come in.

The fragment imports this class under the alias FragmentBankTransferBinding, so it needs a static entry point for inflation. I add one that calls ViewDataBinding.inflateInternal with R.layout.fragment_bank_transfer, the given parent and attach flag, and a null component, which probably means the default component. Going through inflateInternal, rather than building an instance by hand, keeps the layout tag check in the mapper. The mapper is getting a fragment_bank_transfer case in both its view lookup and its tag-to-layout lookup. Its view lookup constructs app.databinding.SelfAssessmentPaymentDetailsBinding for this layout. I still need to confirm that class extends BonusBaseBinding, or the result of inflateInternal will fail as a BonusBaseBinding.

The other fields and constructor parameters stay as they are. The fragment also moves from paymentDetailsPayByBankTransferBody2 to headingText, so that view must be wired by the concrete subclass. A test should inflate the layout with and without a parent. It should check that the returned binding is a BonusBaseBinding and that headingText, insetText, closeButton, firstCard, secondCard and viewModelLink are non-null. It should also check that a wrong tag raises the mapper's IllegalArgumentException.